In MessagesFragment, the Butter Knife annotations give no resource IDs. Four @BindView fields (the recycler view, the two progress bars and the conversation empty-state view) and the @OnClick handler for the empty-state button have none. Binding can't find those views, so the fragment's views and the empty-state button don't work. Each annotation should point at its view.

Today, in MessagesFragment, mRecyclerView, mProgressBar, mProgressBarNextPage and mConversationEmptyStateView carry a bare @BindView. onEmptyStateButtonClicked carries a bare @OnClick. Nothing says which view each one refers to, so the generated binding has no ID to look up. The fields stay unset and the button has no listener. Butter Knife does not infer IDs from field or method names, so every annotation needs an explicit R.id. I am using recycler_view, progress_bar, progress_bar_next_page, conversation_empty_state_view and empty_state_button. I still need to check these names against the layout this fragment inflates; a wrong ID just swaps one binding failure for another.

The same bare-annotation pattern shows up across other fragments and views, such as HomeFeedFragment and the notification views. Those get the same treatment, including @BindDimen. A test should inflate the fragment and confirm each bound field is non-null. It should also confirm that clicking the empty-state button calls onEmptyStateButtonClicked. That method's comment says it opens a quick reply for an open booking and the tattoo brief otherwise.